When the list data is replaced, a recycled expandable item view can keep the callback, and so the item, it was first bound to. Expand actions then hit the wrong item, and views left expanded do not return to their state. Each view should always act on the item it currently shows.

Today the binding code sets `expandLayout.callBack` to a new `ItemViewCallback` only when the layout is not yet in `expandedViews`. A recycled layout that is already in the set keeps its first callback, and the comment even says so. After rebinding, the callback still refers to the old `itemData`, so taps and expand state are tied to the wrong entry. The fix is to build the callback on every bind, before the membership check, and to keep the `contains` check only to guard adding the layout to `expandedViews`. I don't want to drop or rebuild the set on each bind, because that set is what the data refresh walks.

In the refresh path, after `items.value = data`, the code clears `expandedViews` without doing anything to the views. Before clearing, I'll call `scrollToState()` on each view whose `expand` is true, so expanded views settle before the set is reset. I still need to check what `scrollToState` does to a view that is mid-animation. A test should rebind one layout to two different items and assert the callback's `itemData` is the second item. It should also check that a refresh calls `scrollToState` only on views with `expand` true, and leaves the set empty.